The three-argument composable bodies, including the contribution form's scaffold body, implement F4.Function3 or Function3 and its invoke method. Callers expect the three-argument lambda interface F4.f_2 and its method g. These bodies should be usable wherever a three-argument content lambda is expected.

ContributionFormScreen is the scaffold body of the contribution form. It currently implements F4.Function3 and overrides invoke(obj, obj2, obj3). That method casts the arguments to padding values (B.j0_2), the composer (W.o_2) and the changed-bits int. The other content lambdas have the same shape: ButtonLabel, NavigationBarContent, SummaryCard, FilterLabels, the flow transform lambdas and others. All of them are moving to F4.f_2, whose single method is g with three Object parameters. So this class has to switch as well, or it no longer fits wherever an F4.f_2 is expected.

I am changing only the interface name and renaming invoke to g. The method body, the casts and the constructor-held callbacks stay as they are. I am not adding a bridge invoke method, because nothing should call the old name after the switch. Call sites that invoked these bodies through the old interface probably need to be updated to call g, and I still need to check them. A test should construct the screen and call g with padding, a composer and a changed value. It should confirm the form renders and that the callbacks such as onAccountSelected still fire.